The country flag next to the selected location on the main screen should render correctly whenever a location or server is picked. The flag images are probably SVGs, and this screen must hand them to the SVG decoding path the way the other flag loaders do.

In MainUiCallback, both flag loads call `ivCountryFlag.load(...)` with crossfade and pass `ResultOptionsFactory(4)` or `ResultOptionsFactory(3)` to `listener(...)`. `ResultOptionsFactory` is becoming a Coil `Decoder.Factory`. Its `create` builds an `SvgDecoder` from `result.source` and the options for every kind. As a request listener it would not type-check, and it would not decode anything. That mismatch is the cause: the factory is attached to the wrong slot in the request builder.

The fix is to register it with `decoderFactory(...)` in both places. I keep the same kind numbers and `crossfade(true)`. I do not add the SVG decoder globally on an image loader, because the other flag loaders also attach the factory per request. Those are LocationUiUpdater, `applySelection` and ConnectedActivity, with kinds 7, 6 and 0. Since every kind yields the same decoder, the numbers have no effect on decoding. A test should check that a flag load here builds a request whose decoder factory is a `ResultOptionsFactory` and does not install it as the listener. It should also check that an SVG flag URL ends up displayed in `ivCountryFlag`.